The static cache of return lookup codes in ReturnLookupCodeDAO is a plain HashMap shared by every instance. Concurrent lookups from different threads can corrupt it or lose entries. The cache needs to stay consistent when several threads load and read codes at once.

The class keeps codesMap as a static HashMap from a type string to a TreeMap of codes. Per the field's comment, entries are never removed, so a type loaded once keeps its codes. Because the map is static, every ReturnLookupCodeDAO instance in the process shares it. Probably several register or service threads hit it at the same time. An unsynchronized HashMap under concurrent put and get can lose entries or end up in a corrupt state.

The smallest fix is to wrap the map in Collections.synchronizedMap and declare the field as Map. That needs new imports for Collections and Map. I prefer this over ConcurrentHashMap here because it keeps exact HashMap semantics, including null handling. Whether any code relies on nulls still needs a look.

Single calls such as get and put become atomic. A check-then-put sequence is still not atomic, so two threads may both load the same type. The last write wins with equivalent data, which is probably acceptable. Iteration over the map would still need an explicit synchronized block, and I need to check whether any code iterates it.

The TreeMap values themselves are not guarded. They should be treated as read-only after insertion. A test should run many threads doing lookups of several types at once and assert that every type ends up with its full code set.